In the material delivery draft list adapter, the filter loop and the onBindViewHolder method call each MaterialDeliveryDetailVM `obj`. That name says nothing about what it holds and makes the code harder to read. The variables should get a descriptive name, in line with the labour challan adapters, and behaviour must stay exactly the same.

Right now the Filter in MaterialDeliveryDraftListFragmentAdapter walks mFilter with a loop variable named `obj`. It adds an item when its vendor name is non-null and its lower-cased form contains charString. onBindViewHolder fetches `obj` from mMaterialDeliveryList and passes it to setMaterialDelivery. The generic name is the only problem, and the labour challan adapters are getting the same treatment with `challan`. So I'm using `delivery` here, a domain name, rather than something like `item` or `vm`.

This is purely a local rename in two scopes. The null check, the contains match, the empty-query path that copies all of mFilter, and the binding calls all stay exactly as they are. Nothing outside these methods refers to the variables, so no other file depends on the name. A test is hardly needed. If I add one, it should confirm that filtering by vendor name still returns the same items, that items with a null vendor name are still skipped, and that an empty query still returns everything.